In HomeCluesPoolBulletItemData, the `name` field sits apart from the identifying fields, between `isCheck` and `cluesId`, and its accessors sit in that same spot. I'd like `name` grouped with `id` so the data class reads in a sensible order. The class's behaviour and public API should stay as they are.

Right now the class declares hasNew, id, cluesName, isCheck, name and cluesId, in that order. The getters and setters follow the same order, so getName and setName come after setIsCheck. I want `name` right after `id`. I'll move both the field and its getter/setter pair so the accessor order keeps matching the field order. Moving only the field would leave the accessors out of step, and the file would be harder to scan. Nothing is renamed or retyped, so callers of getName and setName need no change.

The main edge case is reflection-based JSON handling. A serializer may write keys in declaration order, so serialized output might list `name` earlier. It's worth checking whether anything compares that output as text, though probably nothing does. A quick test should confirm that setName and getName round-trip and that parsing a bullet item payload still fills `name`, `id` and `cluesName` correctly.